When one of several queries is empty or only whitespace, the direct database connection should return an empty result for it, with no rows, as the client does. Otherwise that query is dropped or rejected, and the results no longer line up one-to-one with the queries.

The strategy in lifted135 runs a query over the direct connection. Today it only checks that the term is a string and that the url, user and password are bound. It then builds the Properties, so a blank query string goes to the driver. Until now, lifted134 dropped empty SQL strings before they got this far. lifted134 is changing so that each query yields exactly one result, so a blank query will now probably reach this code. I return termFactory.makeList() early, before opening a connection. I check the string with trim() so whitespace-only queries count as empty.

Filtering in lifted134 again would be the wrong fix, because it would drop a result and misalign the results with the queries. Updates are different: lifted154 stops reusing lifted134 and rejects empty updates itself. A test should check that an empty query and a whitespace-only query each give an empty list. It should also check that a query list with an empty entry gives one result per query, matching the client path.